The debug entry logger prints log and exception-log entries with their `%s`/`%d` placeholders left unfilled, because the arguments carried on each entry are never used. Debug output should show each message formatted with its own arguments, as the logcat log does.

In `writeEntry`, both the `IAlLogEntry` and `IAlExceptionLogEntry` branches build a "level/category/action: message" string and pass it to a bare `formatIfPossible`. That call has no way to reach the entry, so the `args` array on the entry is probably never applied. Messages logged with placeholders therefore come out raw. Both entry interfaces declare `message` and `args`, but they share no supertype that carries `args`.

I'll have each branch call `formatIfPossible` with the entry as receiver, so formatting uses that entry's own arguments. The formatting helper has to be reachable that way for both entry types, and that still needs a look. I'll check that it keeps the "if possible" fallback `AlLog.format` uses: empty args leave the text as is, and an `IllegalFormatException` returns it unformatted instead of throwing. A test should log an entry with `%s` and one argument and expect the filled text. It should also check that a mismatched format or an empty args array prints the text unchanged.